The 3-D Secure challenge code currently uses its own header, seed and error records, even though the protocol package already models the same data as kinds 6, 8 and 10. Payment and Order cannot be read back from a parcel, and Response can neither be read back nor written. An error that carries a Response therefore cannot hand it on as a parcelable. The challenge code should use the protocol types directly. Those three kinds should read from parcels like the other kinds, and a Response should write itself in its kind's layout, so that error data survives a parcel round trip.

Right now Payment (kind 6), Order (kind 8) and Response (kind 10) are bare holders of @JvmField values. Neighbours such as Line and Detail have a companion object, but these three have no CREATOR, so nothing can rebuild them from a Parcel. None of the three implements Parcelable either. The analytics2 ParcelCreator still imports ErrorInfo, HeaderRecord and SeedRecord from app.wire. That keeps a second copy of the same three shapes, and it also means a ProtocolError that carries a Response has no way to write it out.

I want the protocol types to be the single model. In the analytics2 file I will alias the imports: Response as ErrorInfo, Payment as HeaderRecord, Order as SeedRecord. That lets its body stay as it is while the app.wire copies stop being used. Mode still comes from app.wire. Each of the three protocol classes gets a companion CREATOR built with creator(kind), passing 6, 8 and 10. This follows the pattern the other kinds in this file probably use, so reading stays in one shared place rather than being hand-written three times.

Only Response needs to write itself, because ProtocolError writes itself as its Response. So Response alone implements Parcelable, with describeContents returning 0. Payment and Order only gain a CREATOR. Its writeToParcel has to match exactly what creator(10) expects to read. The plain strings go in field order: name, args, id, code, then subtype, speech, content and mime. The two nullable non-string fields each need a presence marker. For head, I write 0 when it is null; otherwise I write 1 followed by head.name. For token, I write 0 when it is null; otherwise I write 1 followed by token.value, since Token's own kind-0 layout is just its one string. I still need to confirm that the shared reader decodes these markers and the enum name the same way. If it does not, a round trip would shift every field that follows.

I will also update the KDoc on the three classes to name their roles as challenge request, response and error data, and add the new AppError base that ProtocolError extends. A test should parcel a fully populated Response, read it back through Response.CREATOR, and compare every field. It should repeat this with head and token both null, and again with just one of them null, to pin down the presence markers. It should also check that Payment.CREATOR and Order.CREATOR read the kind 6 and kind 8 layouts the analytics code receives.